The exercise DAO implementations are built against a set of in-house wrapper types for the database, the statement, the insert adapter and the execution helper, rather than against Room's own database and SQLite driver types. That keeps them apart from the rest of the Room setup, so a plain Room database instance cannot be handed to them. Each DAO should take Room's database directly and run its inserts and queries on Room's connection and statement types. Reads and writes must behave exactly as before: the same SQL, the same bindings and the same results.

Right now ExerciseDao_Impl takes a `Database`. Its insert adapter extends `InsertAdapter` and binds through `SqlStatement`. Every call goes through `KeyBase.execute` or `KeyBase.executeSuspend` with a lambda over `SqlDatabase`, and the `IN (...)` list in the ids query is built with `StringUtil.appendPlaceholders`. ExerciseCoefficientDao_Impl, SavedExerciseGroupDao_Impl and ExerciseEquipmentDao_Impl follow the same pattern. Because all of them speak only this wrapper vocabulary, they cannot be wired to a `RoomDatabase` without an adapter layer in between.

The straightforward fix is to move each file onto Room's own API. The constructor takes `RoomDatabase`. The adapters extend `EntityInsertAdapter`, or `EntityDeleteOrUpdateAdapter` for updates. `writeEntry` binds on `SQLiteStatement`. Lambdas receive `SQLiteConnection`, execution goes through `performBlocking` and `performSuspending`, and placeholders come from `appendPlaceholders`. In SavedExerciseGroupDao the observable query returns `LiveData` instead of `LiveQuery`. The other option the code suggests is to keep the wrapper names and turn them into thin aliases or forwarders to Room. That would leave two parallel vocabularies and make every future reader translate between them, so I'd rather swap the types at the call sites.

The SQL and binding logic should not move at all. The 36-column insert string, its 36 placeholders and bind indexes 1 through 36 stay in lockstep, booleans are still bound as 1L/0L, and an empty ids list still builds `IN ()`, which matches no rows. At each call site I only swap the callee and the parameter types. The boolean flags and the passed function objects stay exactly where they are. The ids query and SavedExerciseGroupDao's calls put the block in different positions relative to the two flags, though, so I'll check each call against the library signature rather than assume. The unchecked cast of `QueryResultMapper` in `getAll` changes only its target type, to `Function1<SQLiteConnection, List<ExerciseDB>>`.

Several helpers keep their current imports: `QueryFunction`, `DaoStatementFunction`, `QueryResultMapper`, `SwitchingFunction1`, `SavedEntityQuery`, `StringQuery` and their siblings. They are invoked with the new connection type, so their parameter types probably need the same update, and that still needs a look. SavedExerciseGroupDao still imports `KeyBase` and `StringUtil`, so I'll check whether anything there still uses them. Whatever builds these DAOs also has to pass a `RoomDatabase`, and callers of `observeAll` need to expect `LiveData`.

A test should run against an in-memory Room database. It should insert a few `ExerciseDB` rows with mixed cardio flags via `insertAll`, then read them back with `getAll` and `getById`, confirming every column survives, including the boolean mapping. The ids lookup needs one case with several ids and one with an empty list, which should return nothing rather than throw. For the coefficient DAO, a test should show that an `offlineId` of 0 is stored as NULL, and that a conflicting insert leaves the existing row unchanged.